The factory that builds the point top view model for the card detail screen no longer fits that view model's constructor. It still passes a start-from string and an older set of seamless-user and TellaDor use cases. The screen should build again with the dependencies the view model now expects.

Right now CardDetailViewModelFactory takes the credit card, card brand and a String from positions 0, 1 and 2 of the ParametersHolder. It also pulls seven use cases from the Koin scope with p1.get() and passes them to PointTopViewModel by name: the seamless-user check, the terms-version flag, the TellaDor2 API ones, customer-info update and point balance. The view model's parameters have probably been renamed and regrouped. Because the arguments are named, any mismatch stops the build. I'm keeping the three positional values where they are, since callers put them into the parameters in that order. Only the name of the third one changes, from startFrom to source, and it stays a String.

The injected dependencies become a point top use case, four TellaDor use cases (get-use, exists, set-use, URL), a navigator and analytics. I'm keeping the same explicit p1.get() style and not switching to reflection or another helper, so a missing binding stays easy to see. Each p1.get() resolves by the parameter's type, so I still need to check that every new type is bound in the Koin module, including navigator and analytics. A test should resolve the view model with a card, a brand and a source string, and confirm it builds with every dependency found.